Confirmation dialogs across the app are opened through several different entry points. The redeem confirmation calls `showConfirmation$default` on `ConfirmationDialogBuilder`, and other screens use `show` or `showWithDefaults` for the same thing. Every screen should open its confirmation through the one common method so the call sites stay consistent and easier to maintain.

When a user clicks to redeem, `ConfirmRedeemClickListener` sets the positive button to `ConfirmYesAction` and the negative button to `ConfirmCancelAction`. It then calls the static `ConfirmationDialogBuilder.showConfirmation$default` with the builder, the activity, `false`, and mask 2. The `$default` suffix makes it unclear that this is the same operation other screens reach through `show` or `showWithDefaults`. I am switching this call, and the matching ones in the address listeners, the subscription, PIN and receipt screens, to `showConfirmation` with the same four arguments. Settling on one name is better than keeping aliases, which would let the names drift apart again.

The arguments stay the same, so the dialog should still open with its default arguments. The guard does not change either: a click that happens before `confDialog` is assigned still throws and shows no dialog. A test should check that a click shows the dialog with yes/cancel wired to the two actions. It should also check that an early click still throws.